The speech list screen leaks database resources. The cursor used to load speeches is never closed. When there are no saved speeches, the database helper stays open too. Each new list adapter opens a fresh database handle and leaves the previous one open. These handles should be released so they do not pile up over repeated loads.

Right now the loading method walks the cursor and calls dbHelper.close() only inside the branch that found rows. In the empty branch it just shows emptyText, so the helper stays open there. The cursor itself is never closed on either path. I'll close the cursor and the helper after the if/else so both paths release them before returning speeches. I could add a close call to each branch instead, but that duplicates the cleanup and is easy to miss next time.

The SpeechAdapter constructor assigns a new SpeechDatabase to the shared adapterDbHelper and opens it, which orphans any handle from an earlier adapter. Before reassigning, I'll close the existing one if it is non-null. That fits the doc comment's shared-handle design, and the rename and delete listeners keep using the current handle. I'll update the comment to say this.

Tests should cover two things. The first is that an empty result still closes both the cursor and the helper. The second is that building the adapter twice leaves only one open handle.